The photo preview screen's code has misspelled and oddly styled names: the position field is `mProstion`, the setup method is `initViewDate`, and a dialog callback parameter is `_dialog`. These names make the code harder to read and search. They should be fixed to match the naming used elsewhere, and the screen's behaviour must not change.

In PhotoPreviewActivity, onCreate reads the "position" extra into `mProstion`. It reads "original" into `mOriginal`, which defaults to 0, so LOCAL_DATA is used when the extra is missing. It then shows an error dialog if `mList` is null and calls the empty `initViewDate`. `mProstion` and `initViewDate` are clearly typos for position and data. The `_dialog` underscore prefix does not match Java parameter style. VideoPreviewActivity already uses `mPosition`, so I'm renaming to match it rather than choosing a new scheme. I'm also renaming its `_dialog` in the same pass.

This is a pure rename. The intent keys "position" and "original" stay the same, so callers are unaffected. The private method and field have no outside users, but I still need to check that nothing else uses the old names. I'll keep behaviour identical. onCreate still calls `initViewData` after the null-list check whether or not the dialog is shown, and that is unchanged. The check I need is that it compiles and that opening a preview with and without extras behaves exactly as before.